The Bluetooth printer picker has a hook that decides which adapter it uses. That hook is named adapter_get, in snake_case, which stands out among the camelCase methods around it. It should follow the usual Java naming so the override in BtConfigActivity reads naturally. Behavior must not change.

BtConfigLabelActivity gets its adapter from a protected method, adapter_get, while setting up in onCreate. The base version returns mApp.labelbtAdapter. BtConfigActivity overrides it to return mApp.btAdapter. If the result is null, the activity logs that Bluetooth is unavailable. The only problem is the name: snake_case doesn't match the project's Java style, and getBtAdapter says clearly what the method returns. I'm renaming it in place rather than swapping the hook for a constructor argument or a field. The override-based design works, and subclasses already depend on it.

The override and the base method have to be renamed together. If only the base is renamed, BtConfigActivity's method no longer overrides anything, and it would quietly get the label adapter. Its @Override annotation turns that mismatch into a compile error, so the risk is caught. I still need to search for any other subclasses or callers of adapter_get. A test should build both pickers and check that a paired printer can be selected through each one.